Two rendering paths misbehave on edge inputs. A string of narrow characters, such as a run of quote marks, whose pixel width fits the list width but whose character count exceeds it, should wrap to one line and not hang or split. Tabs built from corner pieces that let the fill colour show through should draw without failing. Both cases need regression tests in the lifecycle suite.

In ItemList the inner loop advances i while the width of the first i characters is strictly less than width. That tests the prefix before the current character is added, so its bound is one character off. The outer loop also has no way out when a pass breaks nothing. I think a string that fits in pixels but not in character count, like twenty apostrophes in Fonts.largeFont at width 50, can leave the loop running without progress. The fix measures i + 1 characters against width with <= and breaks when a pass finds no split. The test builds that ItemList and asserts getLineCount() is 1. A timeout turns a hang into a failure instead of a stuck build.

In TabRenderer the top-edge loops and the side loop call isPixelColor before checking i against the tab width or height. When the corners are clear and the fill colour reaches the last column or row, the colour test stays true and gets called one past the edge. That is probably an out-of-range pixel read. Reordering so the bound check comes first fixes it, and the same pattern appears in three places. The test sets every piece to a fully transparent 6×6 RGB image and sets cornerRadius to 0. It then draws both the inactive and active tab, and passes if neither throws. cornerRadius is static, so it goes back to 12 in a finally block to keep other tests unaffected.